CreateUserAction still sits on the old Action base and emits Unit, so callers can't tell a failed sign-up from a successful one. Move it onto the shared flow use-case contract the other use cases are adopting, and have it emit the repository's BaseResult so sign-up outcomes reach the caller.

Right now CreateUserAction extends Action<SignUpParams, Unit> and overrides createObservable. It emits whatever authRepo.createUser returns into a FlowCollector<Unit>. The KDoc says it "emits exactly one value, whatever the repository returns". With the flow typed to Unit, the caller can't inspect that value. Several other use cases are moving to the FlowUseCase base with an execute(collector, params) entry point, so this class needs to move too. Otherwise it keeps depending on Action and stays the odd one out.

I'll extend FlowUseCase<SignUpParams, BaseResult<Int>> and rename the override to execute, keeping the single emit of the repository call. That means importing BaseResult and dropping the interactor.Action import. The Int payload assumes createUser returns BaseResult<Int>; I still need to check the repository signature. Any callers that collect this action expecting Unit, or that invoke it through Action's API, have to be updated. A test should pin that exactly one value is emitted and that it is the repository's BaseResult, passed through unchanged, for both success and failure.